The trial (demo) live stream lets a visitor edit and publish a starting line-up from the console, but nothing checks how that works. The demo line-up is meant to come from data bundled with the app, not from the backend member list, so the trial works without a real match. A regression could quietly start calling the backend or break publishing. I want a test that pins the whole flow: enter the trial, open the line-up, see a full demo squad, publish it, and confirm the backend member list is never requested.

This test class already drives activities end to end with helpers such as tap, idle, Session.await and a fake server whose received requests can be inspected. The trial is reached from ZhiboIntroduceActivity: tap zhibo_introduce_left_tv, let the main looper run about a second so a dialog appears, confirm with tv_sure, then build TryuseActivity from the intent the intro starts. Inside the stream, the first child of edit_container_ll opens the console list fragment_console_rv. Its second row should read "编辑首发" before publishing and "收起首发" after. Nothing currently holds this, so the test follows that same path.

The key point is where the line-up comes from. I could have the fake server answer the member-list call with a canned squad, but then the test would pass whether the trial used the bundled asset or the backend, which hides exactly what I care about. Instead I look at a visible result, the team A name label in the edit dialog ending with "5/5人", and then check that no received request path contains "checkmemberlist". The asset loading is probably asynchronous, so I wait with Session.await until the latest dialog exists and contains rv_master_team, rather than relying on a single idle.

Publishing happens in two steps: dialog_shoufa_edit_release_tv opens a popup, and shoufa_release_tv inside it confirms. I reach the popup through the shadow application's latest popup window. After confirming, I read the console row's label again to make sure the state really flipped. No production code needs to change.